The class comment on SwitchSupplier says only cases 2 to 5 are built here, but case 6 (the long-press guide's data store) is built too. Case 6 also sits between cases 4 and 5, out of numeric order. The comment should be accurate and the cases ordered, with no change in behaviour.

SwitchSupplier's invoke switches on selector. Each case block I can see ends in a return, so nothing falls through and the order of the cases does not change dispatch. Case 6 returns a new DataStore2 keyed "relate_recommend_long_click_guide_data", yet it sits between the debug-overlay case and case 5. Case 5 opens the premium page and logs the payment page display with source "setting". The class comment lists only 2 to 5 as built here, which misleads anyone deciding what still belongs in SwitchSupplierUnbuiltCases.

I could fix only the comment, but moving case 6 after case 5 makes the switch read in selector order, in line with the comment. It also keeps the settings-page cases together, ahead of the long-press guide one. Because no case falls through, the move is purely cosmetic. I am leaving the default branch's IllegalArgumentException as it is.

A test should check three things. Selector 6 still yields a DataStore2 with that key. Selector 5 still opens premium and returns Unit. An unknown selector still throws.